Two test classes each build the same IM text-message frame on their own: HomeTest has a private message helper, and LoginTest has a private imMessage that also sends the frame. The copies can drift apart. The tests should share one way to build a relayed text frame, for a user or a group recipient, so they stay in step.

Right now HomeTest has a private static message(msgId, to, toUserType). It returns a JSONObject with msgID, toUserId, toUserType, messageChildType 0 and a Base64-encoded UTF-8 "你好" body. LoginTest has a private imMessage(msgId, to) that builds almost the same frame, with toUserType fixed at 0, and hands it straight to ImServer.accept from sender 10002. Since the frames are the same, I want one helper. LoginTest's version is the one to widen: it becomes public static, takes toUserType, and returns the JSONObject instead of sending it. That keeps the sender and the relay call visible at each call site. HomeTest needs senders 10003 and 10002, so a helper that fixes the sender would not fit it.

Inside LoginTest the two callers now wrap the helper in ImServer.accept(10002, …) with toUserType 0. In HomeTest I replace the two message calls with LoginTest.imMessage and drop the local helper and its now-unused Base64 import. StandardCharsets is still imported in HomeTest, and I should check whether anything else there still uses it. I am not changing any test assertions, so the existing chat-tab and user-switch tests should still pass.